During the lock trial step of setup, the back arrow appears in the action bar even though the step listens for back presses and does not act on them as navigation. Users see an arrow that does nothing useful. The arrow should stay hidden for as long as the trial step is active. It should reappear once the step is left.

Right now the fragment's start path registers itself as an OnBackPressedListener with the activity, and then it calls setHideBackArrow(false). That shows the arrow. The stop path removes the listener and calls setHideBackArrow(true). The booleans are inverted relative to what the step needs. While the trial is running the fragment swallows back, so the home-as-up arrow is misleading. After the step stops, the arrow is hidden, which is probably wrong for whatever screen comes next. The class comment states the same inverted behaviour, so it has to be corrected along with the code.

The fix is just to swap the two arguments: true when the step starts, false when it stops. I keep the calls paired with the listener add/remove so visibility tracks exactly the span in which back is intercepted. I'm not moving the calls into the activity, because the activity already exposes HideBackArrow for fragments to drive. A test should bring setup to the point where OOBELockTrialFragment is in fragment_container. It should then assert that DISPLAY_HOME_AS_UP is cleared in the support action bar's display options.